Reading the cached AEPS bank list and master bank list back from preferences should yield a list of the element type, or nothing when no cache exists. Callers should name the element type, and a missing or empty cache should simply fall through to the network.

Today the AEPS repo calls UserPreferenceStore.getBankData with List<AepsBank> as the type argument. It also passes a TypeToken for List<AepsBank>, so the list is spelled twice. The master bank read in BankRepo does the same with List<MasterBankItem>, and it then calls cached.isNotEmpty(), which assumes a non-null result. I am making getBankData take the element type and return a nullable list of it. The TypeToken still carries the full List<T> type for Gson. Callers then name only AepsBank or MasterBankItem, and the result is List<T>?.

Because the result can be null now, BankRepo has to switch to !cached.isNullOrEmpty(). AepsRepo already uses that check, so only its type argument changes. In both repos an empty or absent cache stays a miss and goes on to the network. I should look for any other getBankData callers and update them. A test should pin three cases: a stored list round-trips as the right element type, and both a missing key and an empty list give a miss rather than a success.